The expense analysis report screen is out of step with the shared navigation, list adapter and image-sharing helpers that the other report screens now use. Some of its adapter calls have names that are unclear. Its category picker offers an "All" choice and is not limited to expense categories. A shared report image goes out with no content type. The screen should open detail, account and category screens, refresh its rows and share the report image the same way its sibling screens do. Its category picker should list expense categories only and show an empty-state prompt when there are none.

Right now this fragment opens every child screen through the activity's addFragment. That covers the transaction list for a month or year bucket, the income/expense detail for other periods, the account selector and the category picker. To refresh rows after a date, category or account choice it calls adapter.q with an index. After rebuilding the detail rows it calls adapter.p. To walk the list when building charts or the time report it reads adapter.getData. I can't tell from the names what q and p do, and the chart code ends up depending on accessors that say nothing. The income report, the quick-divide result and the option chooser are moving to clearer names for the same operations, and this screen has to follow so the whole set reads and behaves the same.

The plan is to keep the logic as it is and switch each call to its clear counterpart. Navigation goes through putContentToFragment. A single-row refresh becomes notifyItemChanged, a full rebuild becomes notifyDataSetChanged, and list iteration uses getItems. I could keep q and p and just comment them, but that leaves the unclear names in place while the income report drops the same pattern. Matching the sibling screen is worth more. I still need to confirm that getItems on the base adapter returns the same backing list that getItems2 mutates. Otherwise the day-chart, group-chart and time-report loops could see stale data after loadData.

Sharing changes in the same way. The view capture becomes getBitmapFromView and the save becomes saveBitmapToFile. The folder under the external files directory and the timestamped file name stay as they are. CommonUtils.shareFile now gets an explicit "image/png" type, so the receiving app knows it is handed an image rather than guessing from the file. I should check that saveBitmapToFile really writes PNG so the declared type matches. The income report call gets the same argument, so the two screens stay consistent.

The category picker is the one place where behaviour changes. Today it sets allText to the ALL string and turns on setShowAll(true). That offers an "All" entry in what is an expense-only analysis. I'll drop that and call setExpenseType(true) so only expense categories are listed. I'll also set emptyMessage to common_msg_empty_add_category so a user with no expense categories sees a prompt instead of a blank list. The selectionListener wiring stays as it is. I still need to check how the downstream category handler treats a missing "All" choice. The saved KEY_REPORT_CATEGORY_EXPENSE value could still hold an "All" selection from an earlier run, and initCategory should probably cope with that.

Edge cases: every single-row refresh passes getItems2().indexOf(...), which returns -1 if the item is not in the list at that moment. I should look at what the adapter does with -1 before trusting notifyItemChanged there, because the old q may have handled it differently. The no-data check in the chart path still calls hideLoading before its early return. That path now iterates getItems, so it must still find DayReportItem entries. The share path runs only when getContext() is not null, and that guard stays.

For tests, I want to pin down a few things. Choosing a day, month or year range updates only the date row and writes the matching KEY_REPORT_DATE_*_EXPENSE entry. Changing account or category refreshes its row and reloads. The category picker opens with expense categories only, shows the empty message when none exist, and offers no "All" entry. Tapping a chart bucket opens the transaction list for Month or Year and the detail screen otherwise. The share intent carries an image/png type and points at a newly written file in the STC folder.